In the reader, tapping the page through the activity does not behave as a reader expects. A tap on the right should turn to the next page, a tap on the left should go back, and a tap in the centre should bring up the menu. From that menu, Directory should open the chapter list, and a chapter picked there should be shown.

Today most taps on the text area seem to be swallowed before any of this happens. None of the flow is covered by a test that goes through real touch events. Reading a book by tapping is the main interaction, so it needs to work and to stay working.

Today `PageTextView.hitTest` answers true for any point inside the page less its paddings: left and top padding up to page width and height minus right and bottom padding. That is nearly the whole screen. My reading is that whoever asks this before deciding how to treat a tap then treats almost every tap as a tap on the text. The reader's own handling (turn on the right, turn back on the left, menu in the centre) would then probably never see it. The name says "text area", but the only thing on a page that really needs to claim a tap is something the page draws in order to be tapped, such as a pay page's buttons.

So I want `hitTest` to ask the page that is shown. It should take the renderer's page switcher, get its top page, and from that page's cache get the current click regions. It returns true only if those regions contain the point; everything else falls through to the reader. `PageRenderer` keeps its switcher but offers no way to read it, so it needs a `getPageSwitcher()` getter. Every step can be null: no switcher yet, no top page, no page cache, no regions. In each of those cases `hitTest` should answer false, so that a tap during loading still belongs to the reader.

The right tap calls `turnToNextPage()` in `ReaderPageActivity`, while the left tap calls `turnToPrevPage()`. I'd rather have the right tap go through `pageSwitcher.turnNextPage()`, which is the switcher's own turn. The switcher probably already knows how to end the book at its last page, so the forward turn would then match the way the backward one is driven. I still want to check what `turnToNextPage()` did beyond turning. If it carries anything the tap relies on, that needs to move too.

The test should go through the activity the way a user does. It should not call the turn methods directly. I'll put the three-chapter text book from `ReaderTestBooks.txt` on the shelf, clearing any old marks first, and tap its row. Then I wait for the reader to have a page switcher, a page context and non-empty page text. `txt` is package-private and the test lives in another package, so it has to become public.

Taps are a down and an up sent to the reader's `dispatchTouchEvent`, placed at fractions of the decor view's size, with the main looper idled afterwards. A tap at 0.9 of the width has to change the page text. A tap at 0.1 has to bring back the first page.

A centre tap has to show the menu from `createMenu()`. In its grid I find the item whose `menu_name` reads the `directory` string and touch it. Under Robolectric the grid probably has no children until it is measured and laid out, so I lay it out by hand first. The next started activity must be `ChapterViewActivity`. I build it from that intent and give it window focus, since it seems to build its tabs only then. Then I press the chapter tab and wait for the online chapter list to hold three entries. I click the second entry and assert the list activity is finishing. Its result code and intent go back to the reader, which must then show a page starting with "第二章 路上". That last check is the point of the test: the menu's Directory leads to a chapter actually being shown.